The toolbar binding classes for the webview, dark and collapsing layouts compare and notify data-binding variables by raw integers such as 13, 34, 1 and 29. Those numbers only hold while the generated id table stays the same. When a variable is added or renamed, the ids shift and the toolbars silently stop accepting values or stop notifying observers. These bindings should follow the generated ids by name, so they stay correct as the variable set changes.

In the webview toolbar binding, setVariable matches variableId against the literals 13, 34, 1 and 29 and routes them to setIsBackButtonVisible, setToggleClickListener, setBackClickListener and setIsToggleButtonVisible. The setters for 13 and 1 call notifyPropertyChanged with the same literals. The dark toolbar bindings do the same with 27 as well, and the collapsing one with 34, 1 and 16. Nothing ties these numbers to the generated BR class, so a reshuffle of BR fields probably makes an id route to the wrong setter or fall through and return false. A wrong setter could also mean a ClassCastException. I'll import uno.intersoft.artotel.BR and compare against BR.isBackButtonVisible, BR.toggleClickListener, BR.backClickListener, BR.isToggleButtonVisible, and BR.isNotificationIconVisible and BR.isCollapsed where those apply.

I considered checking each literal against today's BR and fixing any mismatch. That only moves the problem forward, so symbolic constants are better. The branch order, the casts, the dirty-flag bits and the false return for unknown ids stay the same. Passing null for the boolean variables still throws on unboxing. Other bindings in the project that still use literals need a look. A test should set each variable by its BR id and check that setVariable returns true, and that a registered property callback receives the matching BR id. It should also check that an unrelated id returns false.